The test helper that taps views in Robolectric tests has two gaps. After a tap, any scroll the app itself starts, such as a tab bar scrolling or a pager sliding to the tapped page, never finishes, because no frame is drawn after the touch. The next tap then stops that scroll instead of reaching its target. Tapping a list row wider than the screen, whose columns scroll sideways, fails because the row's true centre lies off-screen. Tapping should behave as on a phone: scrolls settle after a touch, and wide rows are touched where they show.

Today `tap` idles the main looper and checks that the view is shown and has size. It then draws the root window once onto a throwaway bitmap, asks for the view's rectangle to be brought on screen, and idles again. It computes the centre from `getLocationOnScreen` plus half the width and height. If `getGlobalVisibleRect` fails or does not contain that centre, it throws. Otherwise it dispatches a down and an up at the same time and idles 300 ms. `tapRow` scrolls the list to the position, finds the row's child view and calls `tap` on it.

The first problem comes from Robolectric drawing no frames. A Scroller-driven animation advances only in `computeScroll`, which runs during `draw`. When a touch makes the app start a smooth scroll, idling the looper for 300 ms does not move it. The scroll is still pending when the next tap arrives, and the draw before that tap or the touch itself ends it. So the draw has to happen after the touch as well as before: the 300 ms idle, then a draw, then another idle so that anything posted from `computeScroll` runs. I'll move the draw into a small `frame` helper used at both points. Because it now also runs after a tap that may have closed or resized the window, it guards against a zero width or height, since `Bitmap.createBitmap` rejects those sizes.

The second problem is in rows. A row whose columns scroll sideways can be wider than the screen, so its geometric centre sits outside the visible rect and the current check throws. For rows, the sensible target is the centre of what actually shows, `shown.centerX()` and `shown.centerY()`, which a user would touch. I won't loosen this for plain `tap`. There a cut-off centre is exactly the failure the class documents, and it catches real layout bugs. So I'll split `tap` into a private `touch(view, row)`: `tap` passes false and `tapRow` passes true. The public API stays the same. The containment check still runs after the row adjustment. If the visible rect is empty, the centre of an empty rect would not be contained, so the test still fails with the same message. Computing `seen` once avoids calling `getGlobalVisibleRect` twice.

The class comment needs updating. It currently says the window is drawn once before the touch. It should now say the window is drawn before the touch and 300 ms after it, and name the kinds of scroll involved. The `tapRow` doc should mention the wide-row case.

For tests, two things need pinning down. First, tapping a tab or pager page leaves the pager settled on the new page right after `tap` returns. A following tap should then land on its own target rather than stopping a scroll still in flight. Second, `tapRow` on a row wider than the screen succeeds and fires the row's click. Plain `tap` on a view whose centre is clipped should still throw the same error.